The download state screen's list does not show what was actually downloaded. When pictures arrive, from the camera's auto transfer or from a save in the image screen, the rows should come from the download history with the latest batch first. Each batch should get a header with its start date and time, followed by one row per picture showing its name and a state mark. A failed picture should show the failure mark, and tapping its row should say why it failed. Tests should pin this down so users can trust what the screen shows about each transfer.

Today DownloadStateView, when it updates, refreshes the external bar and then only calls notifyDataSetChanged on its list adapter. Nothing fills the adapter from the download queue, so its rows never reflect the batches the RemoteWorker holds. I plan to clear the adapter and rebuild it from the queue each time. I walk groupCount() down from the last group so the newest batch comes first. Each group gets a header DownloadItem carrying the group's startDate, followed by a type 2 row for each ImageItem in the group's items. Rebuilding everything is simpler than patching rows in place, and it keeps the list in step with the history even after the view is closed and shown again.

On the test side I want one reusable helper in CCTopActivityTest that turns the ListView into readable strings. For each adapter position it builds the row view and reads the name text, the header date text and the state image view. A row with a name becomes the name plus the drawable's resource entry name, or "..." while the mark is hidden and progress shows. A row with no name is a header, and it becomes the literal "header" only if its date matches today's medium date followed by a time. Otherwise it becomes the raw date, so a badly formatted header shows up in the failure message. I make it public and static because the image save test can reuse it.

In the auto-transfer test, after the first two shots the rows should match two repetitions of a header followed by a row named IMG_ and four digits with some download_image_ mark. Inside the close loop, on the last pass, I set the external storage state to unmounted through Robolectric's ShadowEnvironment before the shutter press. That shot should then fail. After reopening, the list holds just a header and IMG_0011.JPG with download_image_fail, which also shows that closing the view drops the earlier batches from it. Tapping row 1 should make the toast view visible with the low-storage message, str_download_fail_save_low_storage_smartphone. Whether the unmounted state really maps to that message probably still needs a look in the save path.

In CCImageSaveTest, after the save finishes, the first row should be a header. The names taken from the remaining rows, collected into a TreeSet, should equal the set of saved images. Comparing as a set keeps the check independent of row order within the batch.